The audio player screen has three problems. A track with neither title nor uri, or no item at all, still produces a non-empty share text: "listening to" with an empty argument. That stops callers from seeing the text as empty. A paused track's blink keeps running after the service connection goes away. And stopping the screen while a bind is still pending leaves that bind in place.

Today the share-text builder always returns getString(R.string.listening_to, description), even when description is empty. A caller that checks for an empty result to fall back to something else can never see one. I want the wrapper applied only when description has content, and "" returned otherwise. A null item then gives an empty string too. I prefer this to making each caller check for the hollow wrapper, and I rewrite the Javadoc to match. The test should pin down three cases: a null item gives "", an item with neither title nor uri gives "", and title "Song", artist "A", year 1999 still gives the wrapped "Song (A, 1999)". The callers of this method still need a look for any that relied on the old non-empty result.

In the teardown that clears pendingItem and playerService, I also stop blinkTicker when it isn't null, so a paused track's blink ends with the screen. In the stop path, unbinding currently happens only when serviceBound is set. A bind that was requested but hasn't connected yet is left pending. I'll unbind when serviceBound or serviceBindRequested is true. The existing resets inside that block probably make the next start bind fresh, which still needs a check.